When the device has no location fix, the event screen still lets the user tap "share location" or "lock location". The user record then gets saved with latitude and longitude of 0,0, which puts the user in the wrong place for everyone in the event. Neither button should write coordinates until a real position is known, and the spinner must still go away in that case. Also, when sharing the location fails to save, the user currently gets no sign of it. They should see the error message.

The activity keeps the current position in two plain doubles, `mylocation_lat` and `mylocation_lng`. When `gps.isGetLocation()` is true they are set from the GPS. When it is false, `gps.showSettingsAlert()` runs and the fields keep their default of zero. In `onClick`, both the `shareLocationBtn` and `lockLocationBtn` cases check only that `ParseUser.getCurrentUser()` is non-null before writing. So with no fix, share builds a `ParseGeoPoint` at 0,0, and lock stores those same zero numbers as plain latitude and longitude. The share save callback only calls `Utils.dismissSpinner(dialog)`, so any `ParseException` is silently dropped.

I could treat a 0,0 reading as "unknown", but that is a real coordinate. It is cleaner to record that a fix actually happened. I'll add a `hasMyLocation` flag. It is set to true in the branch where the GPS values are read, and both button cases require it together with the logged-in user. When there is no fix, the flow drops into the existing else branch. According to the method's comment, that branch dismisses the spinner straight away, so the rule that every path dismisses the spinner still holds. I'll update the comment to name the missing fix as a second reason. The flag is set only in the success branch and never cleared, so once a fix is seen it stays true. I think that is acceptable here, because the fields keep their last good values.

For the save error, I'll show `e.getMessage()` in a short `Toast` after dismissing the spinner. That needs the `Toast` import. I'm making this change in the share callback. Whether the lock path's callback needs the same treatment is something I still need to look at.

A test should check these cases. With no GPS fix, tapping either button triggers no save on the user and the spinner is dismissed. With a fix and a logged-in user, the saved values match the GPS reading. A failed share save shows the exception's message and still dismisses the spinner.